The shared-preferences and toast helpers expose numbered method names: putString2, putString3, remove2, remove3, putInt2, putInt3 and show2. From the name alone a caller can't tell which variant to use or how they differ. The helpers should offer plain names, where the overload with a commit flag is the only difference. Screens and tests should keep storing the same keys and showing the same messages.

Right now SpUtils.putString2(key, value) just forwards to putString3(key, value, false). Its comment says apply() writes to disk later while readers of the file see the value at once. remove2 forwards to remove3 with false in the same way, and putInt2 to putInt3. The numbers carry no meaning. They only keep the two-argument and three-argument forms apart, and Java overloading already does that. So I am renaming both forms to putString, remove and putInt and letting arity choose between them. The two-argument forms keep passing false, so behavior does not change. I will do the same for ToastUtils.show2 → show, but I still need to look at ToastUtils itself before renaming. I'm renaming rather than adding aliases, because aliases would leave both spellings alive.

In LoginActivity this touches the SP_COUNTRY and SP_COUNTRY_CODE writes after a successful login, the onFailure toast, and the three validation toasts in submitLogin. Every other caller has to move too: InfoWebActivity, RegisterPhoneActivity, RetrievePhoneActivity, StatsDetailActivity, SpUtils' own history code, and the instrumentation tests that seed the country keys. The existing tests that log in with preseeded "United Kingdom"/"+44" should pass once their seeding calls are renamed, which confirms the keys are written the same way.